The resource-holder classes under app.res have names that do not match what they hold. View IDs passed to findViewById live in a class called StringRes, string resources read through getString live in StyleRes, layouts live in ColorRes, and colour or style values passed to HeaderBar live in DimenRes. Anyone reading MyPageActivity or the other screens gets misled about what each reference points to, and mistakes are easy to make. The classes should be named after the kind of resource they hold, and every screen and adapter should refer to them by those names. Behaviour must not change.

In MyPageActivity, initViews looks up every view through StringRes: autoLoginLayout, passwordLayout, priorityLayout, userNameText, autoLoginIcon, logoutText, autoLoginSwitch, priorityText and passwordButton. Both initDialog and the password-button branch of the click listener fetch text with getResources().getString(StyleRes.…), for pageTitle and passwordTitle. So the class called StringRes holds view IDs and the class called StyleRes holds strings. The names lie, and that is the whole problem. The other screens have the same mix-up. VerificationActivity and EnglishTipDetailActivity pass ColorRes members to setContentView and DimenRes members to the HeaderBar constructor. ClassListAdapter inflates a ColorRes layout.

I want to rename these holders by what they hold. StringRes becomes ViewIds, StyleRes becomes StringIds, ColorRes becomes LayoutIds and DimenRes becomes ColorIds. DrawableRes already names drawables correctly, so it stays.

One alternative is to keep the old classes and add the new ones next to them. That would leave two names for each constant and the confusion would stay. Another is to move each field into a class that matches its real type while keeping the old class names. That reshuffles far more than needed. Renaming the classes outright means the member names stay as they are, so every call site only swaps a qualifier. I am leaving the member names alone even where they echo the old class, such as ViewIds.stringBottomPanel or ColorIds.dimenVerificationHeader. Cleaning those up is a separate pass.

MyPageActivity needs only ViewIds and StringIds, with DrawableRes unchanged for headerIcon. Every file that imports the old names has to change at the same time, or the build breaks. That includes VerificationActivity, EnglishTipDetailActivity and ClassListAdapter, and probably more callers that I still need to search for across the project. A leftover import of a deleted class shows up at compile time, so a full build is the main check.

Beyond the build, a test should confirm behaviour is unchanged. The My Page screen should still inflate and find all nine views without a null. The header and password-page titles should resolve to the same strings as before. The password button should still launch the web view with request code 6061.